When a Samsung Pass fingerprint identify cannot start, the app gets no result. This happens when Samsung Pass is not available, or when an earlier identify request is still running. The login dialog then waits forever with no outcome. Any identify that cannot start should be reported right away as an authentication failure with an error code and a message, so the caller can react.

Right now `Fingerprint_Samsung.startIdentify` only produces a result later, through `mIdentifyListener.onFinished`. If `mSpassFingerprint` is null because setup failed or the feature is disabled, it silently does nothing. A `SpassInvalidStateException` is logged, and only when its type is 1. An `IllegalStateException` is logged and followed by an attempted cancel. In none of these paths does anything reach `FingerprintNative`, so the SDK's auth callback never fires. I'll report each of these at once through `fpAuthenFailed`. The null sensor gets `NON_RECOVERABLE_ERROR`, since retrying cannot help. Both exception paths get `RECOVERABLE_ERROR`, with the exception message as the text for `SpassInvalidStateException` and the exception's `toString()` for `IllegalStateException`. The constructor's doc comment also needs to stop saying that nothing happens. This works better than throwing from `startIdentify`, because callers already expect all outcomes through the callback.

In the SDK test, I'll build a `Fingerprint_Samsung` directly and call `startIdentify` twice in a row. The second call should hit the "previous request is still in progress" state. The test should pin down the exact recorded outcome: the recoverable code followed by that message. After that it cancels the pending identify, so no stray listener is left behind. The `LoginTest` flows around lockout should probably be rechecked with this new immediate failure in place.